When a photo is added to a custom album, the progress dialog disappears and the in-progress guard is released as soon as the album detail arrives, even though the upload is still running. The user can start another request mid-upload. Errors while preparing the upload are also dropped without telling the user. The dialog should stay until the upload finishes, and failures should be reported.

Today the `PhotoCustomAlbumDetailOnResponse` callback calls `updatePhotoCustomAlbum`, sets `isRequesting = false`, and its `finally` block always clears the flag and calls `hideProgressDialog()`. The upload that `updatePhotoCustomAlbum` starts probably runs asynchronously, so the dialog closes and the guard drops while it is still in flight. I want to keep both in place whenever the upload is actually under way. `updatePhotoCustomAlbum` leaves `isRequesting` true when it starts the upload and sets it false when it bails out early, so I capture that value in a local `uploading` right after the call. The `finally` block then cleans up only when `uploading` is false. This covers every other path: a non-"S" result code, an exception, and an early return from `updatePhotoCustomAlbum`.

In `updatePhotoCustomAlbum`, the `IOException` branch passes the message and throwable to Timber in the wrong order and returns with `isRequesting` still set. I swap the Timber arguments, clear the flag there and call `showError`. The outer `finally` then sees `uploading` false and hides the dialog. The detail callback's `catch` should also call `showError`. I still need to check that the upload's own listener clears `isRequesting` and hides the dialog on both success and failure, or it will hang. Tests should pin down four things: the dialog stays visible and the flag stays set during an upload, both are cleared on a non-"S" code, and an `IOException` ends with the flag cleared, the dialog hidden and an error shown.